The hotel merchant list has trouble with paging. If the user scrolls to the end while a page is still loading, the same page or the next one can be requested twice. If a page request fails, the page number has already advanced, so that page is skipped for good. And after a pull-to-refresh or a new keyword, a late response from the old search can still land in the list. Each reload or scroll should show each page exactly once, in order, and only for the current search.

Right now getMerchantAndRefresh builds the searchPage URL from pageNo, fires the request with an anonymous Handler, and then calls increasePageNo() at once, before any response. A failed response (bad code, or msg.what not success) still leaves pageNo advanced, so that page is never fetched. Nothing tracks whether a request is in flight, so a second scroll-end call sends another request. After a reload, init() resets the state, but a response to the earlier request still runs its handler. With isReLoad false, that handler appends stale rows, or with isReLoad true it clears dataForShow again.

I'll keep a single field, pending, that holds the Handler whose response the list is waiting for. A non-reload call returns early while pending is set. A reload always goes through and replaces pending. The handler first checks that it is still the pending one, otherwise it drops the message, and then clears pending. I'm keeping the Handler reference instead of a boolean flag or a request counter because the identity check covers both the in-flight guard and the stale-response case with one field. I'm moving increasePageNo() inside the success branch, so a failed page gets requested again on the next scroll. The method is already synchronized and responses arrive on the main looper, so ordering is fine. I should probably check that init() doesn't reset anything that conflicts with this.

The merchant detail activity's benefit list has the same shape, so it needs the same treatment. Tests should check three things. Two scroll-end triggers before any response send one request. A failed page is retried with the same pageNo. A response that arrives after a reload leaves the new list untouched.